In the jobs list, the tag label is backwards. Online jobs with an update value, and offline jobs with an end date, show no tag. Jobs without that value show an empty tag. The tag should appear only when there is text to put in it.

In `JobsListAdapter`, the `when (jobsType)` branch sets `holder.tagText.text` to `job.job_update` for ONLINE and to `job.job_endate` for OFFLINE. It then sets visibility to `View.VISIBLE` when that string `isNullOrEmpty()` and to `View.GONE` otherwise. The condition is inverted, so real values get hidden and empty labels get shown. The fix is to swap the two outcomes in both branches so that null or empty gives GONE and anything else gives VISIBLE. This keeps the existing `isNullOrEmpty()` check instead of restructuring the code.

A blank string made only of spaces still counts as non-empty and would show. That matches the current check, so I'm leaving it alone. The `else` branch still needs a look to confirm it handles visibility consistently, because recycled holders could otherwise keep a stale state. A test should bind an ONLINE job with and without `job_update`, and an OFFLINE job with and without `job_endate`, then assert the tag's visibility each time.